The selected-topic list in the topic card dialog is supposed to let the user drag cards to reorder them, but the dialog's setup code calls the adapter's draggable module through short, unclear method names that don't match the library's API. As a result it won't build, and reordering doesn't work. Dragging should be enabled and the start and end of a drag should reach the dialog's handlers.

In the setup of rv_topiccard_selecttopiclist, selectedAdapter.getDraggableModule() is used three ways: a call to z(true), an OnItemDragListener whose overrides are named c and a, and e().H(Gravity.TOP). None of these read as the draggable module's real methods. Because c and a carry @Override, they can't compile against the listener interface, and even if they did, the drag callbacks wouldn't run. I'm mapping each one to its intended meaning. z(true) becomes setDragEnabled(true). c becomes onItemDragStart, which logs and stores the start position so a drop in the same place can be skipped. a becomes onItemDragEnd, which handles the finished sort. e().H becomes getItemTouchHelperCallback().setSwipeMoveFlags. I keep the Gravity.TOP argument and the method bodies exactly as they are, so behaviour only changes by the code now working.

The generated view binding for this dialog probably has the same problem with its Utils calls and its debouncing click listener class, so it needs the same fix alongside this one. Other callers of the draggable module in the project still need a look. A test should check three things: that dragging is enabled on the selected list, that a drag fires start and end with the right positions, and that dropping a card at its original position triggers no reorder.